When the app under Robolectric asks for runtime permissions during startup, the StartApp harness either launches that request like an ordinary activity or skips it. The permissions are never granted, so code paths that need them cannot be exercised. The harness should grant requested permissions so startup can continue.

The loop in StartApp runs up to 20 times. Each pass pulls the next started intent from the shadow application. If that intent's component belongs to our own package, it calls launch on it. Otherwise it falls through to the else branch. A runtime permission request arrives as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. It is probably routed to the system's package installer, so it lands in the else branch and nothing grants anything. If it ever resolved to our package, launching it as an activity would be wrong too.

I'll check the action before the component check and handle that case first. I'll read the names from the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES string array extra, pass them to the shadow application's grantPermissions, and print a short confirmation. I'm not faking an onRequestPermissionsResult callback, so an activity that waits for that callback still needs a look. A test should confirm that a startup permission request ends with the permission granted.